In the bill list, rows sometimes show a gas or oil quantity, a payment method, or a red-packet icon that belongs to a different bill. This happens after scrolling, when a row whose bill has an empty count, an empty pay type, or an unrecognised red-packet flag still shows whatever the previous bill in that row displayed. Such rows should show nothing in those places, so every entry reflects only its own data.

Rows in BillListAdapter are recycled view holders. The bind code sets goodNumText only when good_nums is non-empty, adding "Kg" for LNG or CNG, "L" for names containing 油, and nothing for any other name. It sets payTypeText only when PAY_TYPE_NAME is non-empty. It sets signIcon only for REDPACK_FLAG values 0 to 3. The comments say outright that otherwise the text or icon is left "as it is", and on a recycled holder that means it keeps the last bill's value. To fix it, I reset each of these three views before its conditional block: an empty string for the two TextViews and setImageDrawable(null) for the icon. The existing branches then only overwrite the default. I prefer this to adding an else at every exit, because the goods branch alone has several nested paths, including the bare-count case, and a single reset covers all of them at once. I also update the comments so they say the empty cases show nothing.

Some things stay as they are: good_name must still be present or equals throws, and a non-integer REDPACK_FLAG still makes parseInt throw. The plate-number block might have the same kind of gap, and it still needs a look. A test should bind a holder first to a bill with a count, a pay type and a flag, then rebind it to a bill whose fields are empty or whose flag is out of range, and check that the text is empty and there is no drawable.